The poster snippet presenter no longer compiles. Its calls still use the old names for the duration item's watching option and for the type of the announce text companion factory. It should build again against the current model APIs, and announce text should still show on snippets as before.

In the presenter's bind path, a DurationItem's option is read through getOption(), and the announce factory is typed as AnnounceText.AnnounceFactory and assigned AnnounceText.Companion. Related code is being brought onto new accessor names, such as getMovie() and getWatchProgressPercentValue() in ContinueWatchingPresenter. So the DurationItem accessor is probably now getWatchingOption(), and the companion is probably referenced by its own type rather than a nested factory interface. I rename the call and declare the local as AnnounceText.Companion. I avoid adding a wrapper that keeps the old names, because the rest of the code is dropping them too.

The logic stays the same. A non-DurationItem, a null option, or null announce details still leave announceText null, and createAnnounceText still receives the details and the itemView context. I still need to check other callers of getOption() and of the factory type. A test should confirm that a DurationItem with announce details still produces announce text, and that the other cases yield none.